On the complaint screen, submitting a complaint always ends in the success dialog, which then closes the screen, even when the server refuses the complaint with a non-zero code. The user believes the complaint went through and loses everything they typed. A refused complaint should instead show a "举报失败!" toast, drop the progress dialog, and leave the screen open with its input so the user can try again. Separately, the permission callback crashes when a permission request is interrupted and arrives with no results. That case should be treated as a refusal, not a crash.

Today onResponse in PostComplaints_Activity logs the reply and goes straight to building the non-cancellable MyAlertDialog. Its confirm button is the only way out, and it finishes the activity. Nothing in the response is read, so a refused complaint looks exactly like an accepted one. The sibling posting screens (PostSrcSend, PostCircle, PostTopic) get the same treatment, so I want this one to match them. I'll parse the reply with Gson into BaseResponseBean and check getCode() against 0. On a non-zero code I show "举报失败!" through MyToastUtils, call DialogUtils.dismissDialog() so the spinner goes away, and return before the alert is built. The user's input stays as it was. I considered a typed result bean per screen, but every screen only needs the code, so a shared base bean is enough. One open question: if the body doesn't parse at all, fromJson may throw or return null. That still needs a look, but I'm assuming the server always answers with JSON.

In onRequestPermissionsResult, both checks read grantResults[0] without checking the length. When a request is interrupted, the array is empty, and that read throws. I'll put grantResults.length > 0 first in both conditions. An empty result then falls into the "拒绝" branch, and under requestCode 1 it goes down the not-granted path instead of opening the picker. That is the right behaviour: no answer means no permission.

A test should call onRequestPermissionsResult with empty arrays and expect no crash, just the refused path. It should also make the server refuse a complaint and assert three things: the failure toast appears, the progress dialog is no longer showing, and the activity is not finishing. A normal submission should still reach the success dialog.